Logging and other code across the module imports LiveKit types under local aliases such as LogConfig, LogLevel, RpcSettings and IncomingStream. This hides which real classes are used and makes the code harder to read and search. Use the real type names throughout, with no behaviour change.

In this file, applyRemoteAnswer handles a Failure result by checking LogLevel.ERROR against LogConfig.loggingLevel. If the check passes, it logs the failure through LogConfig.logger. LogConfig is an alias for LKLog.Companion and LogLevel is an alias for LoggingLevel. Anyone reading the code or searching for LKLog usages won't find these call sites. The RPC response handler and the region settings task use the LogConfig alias too, so the rename has to happen in those files too for the naming to be consistent.

I'll import LKLog and LoggingLevel directly and call LKLog.loggingLevel and LKLog.logger. Kotlin resolves members through the class name to the companion, so this is the same object the alias pointed to. I'm keeping the Success and Failure aliases for Either.Left and Either.Right, because they say what the branches mean. The comparison, the message text and the null-safe logger call stay as they are. No test should be needed beyond a compile: the error path should still log at ERROR when the level allows it.